The settings switch listener carries a stray, pointless call before every preference save. For each of the reading-position, previous/next and notification switches, it fetches the application, casts it to SharedUtil, and calls getClass() on it, discarding the result. This clutter makes the handler harder to read and review. It should read cleanly, with each branch simply saving "1" or "0" and behaving exactly as before.

In SettingsSwitchListener's onCheckedChanged, each branch first evaluates ((SharedUtil) this.settings.getApplication()).getClass() and throws the result away. It then does the same cast again to call savePreference with "1" or "0" and the key, which is SPReadingPosition, SPShowPrevNext or SPShowNotfication. The getClass() call has no side effect I rely on. The cast would throw if the application were not a SharedUtil, but the very next statement performs the same cast, so any failure still happens at the same point. That makes it safe to drop the bare call without changing behaviour. I keep the savePreference calls, the notificationHelper.F() call and the alarm cancellation in the default branch untouched, and I keep the misspelled SPShowNotfication key, since changing it would orphan stored values.

I could hoist the SharedUtil cast into a local at the top of the method. Deleting the dead lines is the smaller, clearer step, though, and it matches the same cleanup in ToggleClickListener and SeekBarListener. A test should pin down that toggling each switch on and off still stores "1" or "0" under the same keys, and that the notification branch still calls F() when turned on and cancels the alarm when turned off.